When I open a record from the XiaoYu records list and come back, the list refreshes but jumps back to the top instead of reloading around the record I tapped. I have to scroll back down to find it, which is tedious in long lists. After returning from a record, the refresh should start at the tapped record's position. A manual swipe-to-refresh should still start at the top. Refreshing should also work repeatedly and not get stuck after the first load finishes or fails.

Right now the pager gets its starting position from a lambda passed to viewModel.buildPaging, which returns clickedPosition ?: 0. The comment there says the pager reads it lazily. But updateItem calls refresh() and then sets clickedPosition to null straight away. By the time the paging source asks for the position, it is probably already null, so it falls back to 0 and the list reloads from the top. The reverse case is also wrong: a swipe refresh while clickedPosition still holds a value would start from that stale position.

I'll stop tying the pager to clickedPosition and give the refresh its own field, refreshPosition. updateItem copies clickedPosition into it, returning early if clickedPosition is null, before calling refresh(). Clearing clickedPosition afterwards then does no harm. The swipe listener sets refreshPosition to 0 before calling refresh(). The lambda simply returns refreshPosition. I could instead move the clearing of clickedPosition to after loading finishes, but that still leaves the swipe case reading a stale value and spreads the logic across the load-state listener. A separate field keeps the two intents apart. The initial load also gets 0, because the field starts at 0.

The isRefreshing flag is never cleared in the load-state listener. I expect refresh() sets it and possibly uses it as a guard, though I still need to check that body. If so, a second refresh could be silently dropped. I'll reset it to false in both the NotLoading branch and the Error branch, next to where the swipe spinner is hidden. Tests should confirm three things: returning from an item reloads at that item's position, a swipe refresh after that starts at 0, and a later refresh still runs after a load completes or fails.